Host lookup in GetHost has two faults. When a request fails at the same moment the pending requests are being cancelled, the shared request list can be changed by two threads at once, which can lead to a crash or an incorrect "fixed" login result. Also, retrying a registration after a relogin loses the original registration data. Failure handling should be consistent under cancellation, and re-registration should reuse the same registration data.

In onFailure, the callback reads requestHttpArray, checks requestClient.getIsCanceled(), removes the client, and posts notifyTargetLoginResult("fixed") to the GL thread once the list is empty. None of this holds any lock. cancelURLConnect clears the same list from another thread under mThreadLock. A failure can therefore interleave with a cancel, so the size check, the remove and the empty check can see a list that is changing underneath them. I'll wrap the whole block in mThreadLock.lock() with unlock in a finally, so the early return on a cancelled client still releases the lock. Reusing the existing lock is better than switching to a synchronized collection, because the check-then-remove-then-check sequence has to be atomic as a unit and not just per call. Posting to the GL thread while holding the lock is fine, since it only queues a Runnable. I should probably check whether the success path mutates the list in the same way without locking.

In the relogin switch, RELOGIN_FLAG_REGISTER calls regisiterByString(null), so the retry sends no registration data. Passing the stored registerString fixes this. I still need to confirm that registerString is saved when the first registration happens. Tests should cover two cases: a failure racing a cancel never throws and never reports "fixed" after a cancel, and a register relogin resends the original string.